Two game bugs need fixing and test coverage. In Catch the Word, a tap that lands after a word is counted as missed, but before it explodes, can still register a hit. In the matching board, the third correct drop blocks the screen for about two seconds while the last answer moves into place on its own. Both make scores unreliable and the app feel frozen.

In CatchTheWordViewController, onAnimationEnd counts a miss only when isAnswerGiven is false, but it leaves that flag false. A tap in the gap before the explosion still goes through containerClicked and can add a hit on top of the miss. Setting isAnswerGiven inside the miss branch closes that gap and reuses the guard the click path already checks. In MappingView, the automatic last move calls Thread.sleep(2000) inside the touch handler, so the UI thread stalls. I will post the moveAnimating call with postDelayed instead, which keeps the two-second wait without blocking. The mapping entry should be recorded when each drop is made rather than when the animation finishes, so that the board already reports the answer as given after the third drop.

In GamesTest, round 3, word 0, I add a tap after the miss count has gone up. The test then asserts that both the success count and the failure count stay where they are. For the matching game, I time each drop and assert it returns in under 1500 ms. I also assert that board.isAnswerGiven() becomes true only on the third drop.